The evacuation-rule test does not drive the screen the way a user does. It never picks the rule's evacuation point. It takes the "evacuate nearby" type, so the "specify end point" path, where destinations are chosen on the parking-spot map, goes untested. It also taps delete and reads the list without first bringing those controls on screen. The test should add a rule with a point and a destination, both chosen from the map's markers, and check what reaches the backend. It should then delete a rule the way a user would, so these flows stay covered as the app changes.

Today setUpEvacuationRules picks the operating area, fills in vehicle count, times and weekdays, and chooses tv_evacuate_nearby. It then checks the submitted rule for evacuateType 1, quantity, area and strategy. The start point is never set, and the destination picker never runs. At the end it taps tv_delete directly. The host now only delivers touches to what is actually on screen in the window they reach, and its AMap location clients hear the GPS fix. So a rule list item's delete control and an off-screen row are not reachable without the gestures a user would make. The map screens can now be exercised for real.

Both the evacuation point (tv_evacuation_point) and a specified end point (tv_increase, after tv_specify_end_point) open SearchParkingSpotActivity, so I want one small helper that picks a point there. That screen searches around the GPS fix and puts the parking points on the map as markers once the search returns. The helper first asserts that the top activity is SearchParkingSpotActivity. It then retries tapMarker by name inside waitUntil with a 3000 ms limit, treating the exception tapMarker throws for an unknown title as "not there yet", and finally taps tv_commit. Retrying is better than a fixed wait, because the markers arrive asynchronously. After each pick I check that the chosen name, 延安路停车点 or 体育场路停车点, shows on the form. Note that tv_commit is tapped again afterwards for the type dialog, which is a separate control.

The assertions change to match. The added rule should carry parkName 延安路停车点 and parkId 104, which probably comes from the stub data. It should have evacuateType 2 rather than 1, and the first entry of its destination list should have pName 体育场路停车点. Strategy and frequency checks stay as they are. After the submit, the new rule is the second row, so I scroll recyclerView to position 1 before asserting its point name appears in the list.

For deletion, I scroll back to row 0 and swipe the item showing 武林广场东停车点 to reveal tv_delete, the way a user would, before tapping it. The final check, one rule left with quantity 5, pins down that the right rule was removed. The AppStart script commands probably gain swipe and a default scroll position for the same reason, but this test only needs the host methods.